The habit mapper reads each column through cursor extension calls such as cursor.getString("type"), while other mappers probably go through the shared column-reading helpers of the Mapper base class. The extension-style accessors are being phased out across the project, so reading habits should stop depending on them. Habit rows must map to exactly the same Habit values as today, including the handling of a missing end timestamp and of unsupported habit types.

Today fromCursor in HabitMapper pulls every field with Cursor extension functions: getString, getLong, getBoolean, getFloat and getLongOrNull, all called on the cursor with a column name. The mapper already extends Mapper, which probably offers equivalent helpers that take the cursor as their first argument. Other parts of the codebase are moving the same way, for example preference reads going through prefs.preferences or getStringWithDefault. So I will switch each read to the base-class form, getString(cursor, "type") and so on, rather than keep a second set of cursor extensions alive for a single mapper. I still need to check that each helper resolves columns and converts values the way the extensions did, especially getBoolean and getFloat. If they differ, habit data would change without any error.

The behaviour around the reads has to stay as it is. The non-null assertions on preferred_days and type remain, so the comment stays accurate: a null there throws a NullPointerException, not an InvalidCursorException. The HabitType.fromTechnicalValue check still throws InvalidCursorException for an unknown type. timestamp_end still goes through the nullable getLongOrNull, so an open-ended habit keeps a null end. A test should map a full row and compare every field. It should also cover a null timestamp_end, an unsupported type that must raise InvalidCursorException, and a null preferred_days that must raise a NullPointerException. Any other callers of the cursor extensions also need a look before the extensions go away.